Coded exceptions reported from a module definition must keep reaching the module registry's logger at error level now that the registry hands out a different logging type. The call site no longer fits that type, and if it is left as is these error reports are lost.

Right now, when there is a React context and its native modules proxy is non-null, the code takes the Kotlin interop module registry's logger through the unclearly named `a.i()` accessor. It skips logging when that logger is null and otherwise logs at `LogLevel.Error`. The message goes through `String.valueOf`, so a null message becomes "null", and the exception is passed along too. The registry's accessor now returns a log dispatcher instead of a `ModuleLogger`, and that type exposes `dispatch` rather than `log`. The local variable and the call therefore have to follow it. Wrapping the new type in a `ModuleLogger` adapter would keep this file unchanged, but it adds a layer that does nothing useful, so I change the type at the call site directly.

The null checks on context, proxy and logger stay as they are, and so does the message handling. Other places that still call `ModuleLogger.log` probably need the same update, and I still need to search for them. A test should check three things: a coded exception with a null message reaches the dispatcher as Error with "null" and the original exception; nothing is dispatched when the logger is null; and nothing is dispatched when the proxy is null.